Battles misbehave in several small ways that add up. A blow that misses can heal the monster it was aimed at. Reviving a monster takes its experience and gold off the wrong totals, so the victory rewards come out wrong. Curing a member's status puts the wrong values back. The spell info bar can describe a spell other than the one highlighted. Some state carries over from the previous battle. When the hero has fallen, the second round can fail to ask the second member again. Each of these should behave as a player expects, starting every battle clean.

Most of these come down to a field that is never set, or a value written to the wrong place. When `Battle` starts a fight it resets per-slot enemy state such as `chargeTurns` and `enemyExp`, and battle-wide fields like `dropItemIndex`. It does not reset `lockedTarget` or `dropMonsterId`, so both keep whatever the last battle left in them. `initiative` is set to 1 or -1 only when the random roll asks for it, so a roll that picks neither keeps the old value. I will reset all three at the same points as their neighbours: -1 for the target and drop fields, 0 for initiative just before the roll. The reward code that adds `exp` and `gold` already records `lastRewardType`. I will set `dropMonsterId` there as well, so the drop belongs to the monster that was actually defeated.

The reward bug in revival is plain once the comment is read next to the code. Reviving a monster is meant to take back its `exp` and `gold`, but the code subtracts them from `animationStep` and `escapeCount`, which have nothing to do with rewards. I will subtract from `expReward` and `goldReward`, which the defeat path increments, and fix the comment to match. The status cure has the same kind of mix-up. It sets `charged` from `baseStats` and `gauges` to 0. I believe the two are the wrong way round, so `charged` becomes 0 and `gauges` takes `baseDefense`. That should be checked against the code that first sets up these two arrays.

Monster hp is reduced by `damage` with no floor. When a dodge or some other path leaves `damage` negative, the monster gains hp. Clamping at the point where damage is subtracted with `Math.max(damage, 0)` is the smallest fix. It leaves healing, which sets `damage` negative on purpose (revival does this), to other paths, and those paths probably do not go through this subtraction. I still need to confirm that. Another loop also raises `enemyAttack` and restarts its scan by setting `idx = 0`. If the loop's own increment runs after that, the scan begins at 1 and never checks the first monster again, so -1 is the correct restart value.

The rest is display state. The row-layout loop builds each button without recording which member the row belongs to, so I will store the member in `frameIndexes[row]` before `createControl`. That may be part of what the fallen-hero test catches, since with member 0 down the rows no longer match member indices. The spell info bar reads `GameData.SPELL_SLOTS[selectedMember][selectedSpellSlot]`, but nothing refreshes those two fields at this point, so I will set them from `actorIndex` and `hoveredIndex` first. After `resolveAnimation`, `imgCurr` should follow `animId`. Both `hide()` calls on `commandView` during command entry need a null guard, because that view may not exist yet.

Background images are replaced without releasing the old `SLImage`. Each battle then leaks the textures it loaded. I will release the old image only when it is non-null, and only after the `imageId == -1` check, so a kept background is left alone.

The tests should cover the two cases a player notices. First, when every blow but a critical one is dodged, no monster's hp rises above its starting value. Second, with the hero at 0 hp, a second member who has chosen an attack is asked again in the next round, with `actorIndex` at 1 and the command menu showing. Checks worth adding: a revived monster leaves `expReward` unchanged over the battle, `dropMonsterId` matches the last monster defeated, and `lockedTarget` is -1 at the start of each battle.